The inventory test and the menu test each open with the same login-and-wait-for-town sequence, copied step by step and differing only in which server script they load. The tests should share that entry sequence, so changes to how a test gets into town happen in one place.

Today itemsDropAndUseAfterTheirConfirms starts the server with TownTest.script("inventory.script"), starts the game, presses -5, waits for the "send -63 " log line, then waits for "the town". That wait checks that Game.currentScreen is a GameState and that GameMidlet.inventory holds two items. menuPagesSlotsUseAndGiftsReachTheServer in MenuTest repeats exactly these steps with "menu.script". Both scripts' login replies carry two items, which is what the size check depends on.

I will move the sequence into a static method on InventoryTest that takes the script name. It stays package-visible so MenuTest can call it directly, and I am not adding a shared base class for two callers. MenuTest then calls InventoryTest.enterTown("menu.script") in place of its copy, and the inventory test calls it with "inventory.script". The doc comment will record that the script must reply with two items. Behaviour should not change, so passing the existing tests unchanged is the check.